The downloaded-statuses screen, like the image, video and folder lists beside it, does not build as it stands. It calls `getLifecycleActivity()`, which probably does not resolve on the fragments in use. It also implements an adapter callback (`ItemCallback` / `clickedItem`) that no longer matches what `StatusDownloadAdapter` exposes. The expected behaviour is that tapping a downloaded video or image opens the right viewer, after the usual ad, with the full file list and the tapped position. This matters because saved statuses cannot be reopened at all until it is fixed.

In `setAdapter`, `DownloadFragment` sets a two-column grid and builds a `StatusDownloadAdapter` with an anonymous `StatusDownloadAdapter.ItemCallback` overriding `clickedItem(int, ArrayList)`. When a tapped path ends in ".mp4" it wraps the file in a `Media`. On N and above it gets a content Uri from `FileProvider` with the authority package name + ".provider"; below that it uses `Uri.fromFile`. It then puts "ImageDataFile", "select" and "Position" on an intent and passes it to `B_Ads.ShowAds`. The image branch does the same. Every activity lookup in the click callback goes through `getLifecycleActivity()`, which I expect a plain Fragment does not offer. `ImageFragment`, `VideoFragment` and `FolderAdapter` (through its fragment reference) use the same call, so they need the same fix.

I'll switch each of these to `getActivity()`, the standard Fragment accessor, rather than `requireActivity()`. `getActivity()` keeps behaviour identical to what the code already assumes. `setAdapter` already uses `requireActivity()` for the layout manager and adapter, so this isn't a question of null safety. I'm also retargeting the anonymous class to `StatusDownloadAdapter.Callback` with `OnItemClick`, matching the shape `StatusImageAdapter.Callback` already has. I still need to confirm the download adapter declares exactly that interface and calls it with (index, list), or the override won't compile. The intent extras, the ".mp4" check and the SDK branch all stay as they are.

A Robolectric test should open the downloaded-files screens with some seeded files and tap a video and then an image. After idling the main looper for about two seconds, to cover the ad delay, it should check that the next started activity carries the expected path or list and position. `FileProvider`'s static root cache needs clearing between tests, because each run gets a fresh storage folder.